The polls list no longer builds. The adapter that binds each poll card still uses the card's old member names and the old names of its nested option view and vote-count click handler. The card itself has moved to question/opinion naming. The adapter needs to follow the card's current names so the polls tab compiles again.

What users see on a poll card must not change: the question, the vote count (shown only to onboarded users), the topic label and its colour, the image and its height, and the list of options.

Here is what the binder in `PollsAdapter` does today for each poll card:
- It clears the recycled card's image bitmap.
- It records the position, the poll's `JsonObject`, the whole `polls` list and the vote listener on the card.
- It sets the question text only when the poll has a "question" key.
- It reads "total_votes" without checking that the key exists.
- It shows the count and attaches a click listener only when the session's "is_onboarded" flag is true. Otherwise it sets the count view to `GONE`.
- It takes the first topic and colours its label with "#" plus `color_code`.
- If "image" is not empty, it tags the image view with the URL and sets a placeholder inside an `OutOfMemoryError` catch. It then loads the URL and sizes both the container and the image to density times `resized_height`.
- Finally it clears the options layout and inflates one option view per entry in "options".

The break comes from the card class. Its fields are now named around questions and opinions rather than polls and votes, and its nested option view and count click listener were renamed to match. Every access to a renamed member here still uses the old identifier, so none of those accesses in the binder resolves. The fix is a straight rename of each use:
- `pollImage` becomes `questionImage`.
- `position` becomes `index`.
- `poll` becomes `question`.
- `polls` becomes `options`.
- `voteListener` becomes `listener`.
- `totalVotesText` becomes `optionCountText`.
- `totalVotesLayout` becomes `opinionCountView`.
- `optionsLayout` becomes `opinionsLayout`.
- `OptionView` becomes `OpinionView`.
- `TotalVotesClickListener` becomes `AnsweredUsersClickListener`.

I could instead add the old names back on the card as aliases or getters, which would leave the adapter untouched. I'd rather not. It would keep two vocabularies alive on the same holder, and the next reader would have to work out which name is the real one. Renaming at the call sites is small and keeps the card as the single source of naming.

There is one spot where I have to be careful. The card's new `options` field receives the full `polls` list, yet the binder also has a local `JsonArray options` holding the current poll's option entries. These are two different things. I must assign `polls` to `card.options` and keep iterating the local array when building option views, or the option rows would be built from the wrong data. The same care applies to `card.question`. It holds the poll object, while the `question` key read from it is still the text. The key strings themselves ("question", "total_votes", "topics", "image", "options") stay exactly as they are, because they come from the server payload and not from the card.

Beyond this file, anything else that touches the card's old names needs a look: the vote listener's callbacks, the renamed click listener's own use of the card, and the option view's reach back into card state. I'll probably search the project for the old field names. I don't intend to change behaviour here. The unchecked reads of "total_votes" and "topics" and the `Boolean` cast of "is_onboarded" keep their current form.

A binding test should feed a poll JSON into the adapter and check the following:
- The question text is set.
- The count view is `VISIBLE`, shows `total_votes` and has a click listener when "is_onboarded" is true, and is `GONE` when it is false.
- The topic label uses the "#"-prefixed colour and all-caps.
- With a non-empty image array, the image is tagged with the URL and both heights equal density times `resized_height`.
- The options layout holds exactly as many children as "options" has entries.
- Rebinding the same card with a second poll replaces those children rather than appending to them.
- `card.options` is the adapter's full list and `card.index` is the bound position.